The DrawPad runnables (video, camera, and the second video runnable) are littered with redundant casts around the `layers` collection. Every loop casts it to `(ArrayList<Layer>)`, every indexed access casts to `(Layer)`, and the command list in the export path casts each element to `(String)`. These casts add noise, trigger IDE "redundant cast" and unchecked warnings, and make the hot render and decode loops harder to read. The goal is to remove them so the code relies on the declared generic types, with no change in behaviour.

Right now, each place in this runnable that walks the layer list writes `for (Layer l : (ArrayList<Layer>) layers)`. That covers the per-frame timestamp loop, the animation and updateContent loop under `synchronized (this)`, `onDraw`, and the three loops in the run loop that wait on VideoLayers, read `getDecodeTimeUs`, and draw the non-main layers. The release path does `(Layer) layers.get(i)` and then removes each layer in reverse order. The export step builds a `String[]` from `commands` with a `(String)` cast on every element. Since the loops already declare `Layer` as the element type, I expect `layers` in the base class is typed generically, probably as a `List<Layer>` or similar, and that makes these casts redundant. I still need to confirm that before I drop the casts. I also need to confirm that `commands` is declared as a list of `String` in this file.

The simplest fix is to delete the casts and leave everything else alone. I could change the field's declared type or copy the list into a typed local, but both are larger than needed. The casts add nothing once the generic types are right. If `layers` were a raw type, removing the `(ArrayList<Layer>)` cast in a for-each would fail to compile, because the element type would be `Object`. So a clean compile is the real check here.

Removing these casts does not change which methods run or in what order. The reverse-index release with `remove(i)` stays the same. So do the `synchronized (this)` block and the `instanceof VideoLayer` checks. The casts in the `(ArrayList<Layer>)` form could in theory have thrown ClassCastException if `layers` were some other List type at runtime. Dropping them only removes that failure mode. The busy-spin wait on the VideoLayer decoder that the comment describes is a separate concern, and I am not touching it here.

The same cleanup belongs in the sibling runnables so the family stays consistent. That means the camera runnable's `processLayers`, its draw and release loops and `onDraw`, and the first video runnable's loops. In that video runnable there is also a redundant `(long)` on an expression that is already long, `(frame * 1000000L) / 25L`, and it can go too. No new behaviour needs a test. The check that matters is that everything compiles without unchecked warnings, and that existing video export and camera recording still render every layer and release them on stop.